TrainingProgramsObserver cannot be launched directly as a coroutine body. The view model should be able to start it like the sibling observers, passing it where a suspend block taking a CoroutineScope is expected, and building it with the same constructor form. This keeps the launch sites uniform across observers.

Today TrainingProgramsObserver is a plain class holding the TrainingProgramsViewModel. It exposes its work through a run() suspend function and nested helpers such as SearchQueryGetter. Nothing lets a caller hand the object itself to a launcher. The sibling observers in this package (SearchResponseObserver, ProgramsResponseObserver, SearchQueryObserverContinuation) and similar classes elsewhere are all being given the same shape. Each implements suspend (CoroutineScope) -> Unit and has a constructor that takes an extra, unused nullable Continuation. I will follow that pattern here instead of writing a launch-site lambda, so every launch looks alike.

The invoke override ignores the scope and delegates to run(). The existing reload logic should stay as it is, though I still need to check that run() is defined in this class. The Continuation argument is unused and marked with a Suppress annotation, so passing null has to work. A test should build the observer with (viewModel, null), invoke it with a scope, and check that a non-empty query change triggers the same reload and state publishing that calling run() directly does today.